The view and lifecycle extension helpers are imported from several differently named packages across the app's screens. Fragments cannot share the activity-only lifecycle helpers. We want one shared home for these helpers so every screen, including this sign-in fragment, imports them consistently.

This sign-in fragment pulls addLifecycleObserver, addTextChangedCallback, bindTo and setOnFocusLostListener from app.common.android.core.extensions. Sibling screens use app.extensions, app.shared.core.common.extensions, app.main.core.common.extensions and others for the same helpers. The copy of addLifecycleObserver in app.ui.extensions is declared on AppCompatActivity, so a fragment could not use it. I am consolidating into app.ui.extensions. The lifecycle helpers become LifecycleOwner extensions there. The TextView file gains addTextChangedCallback and bindTo, and a view file gains setOnFocusLostListener. That lets this fragment switch its four imports without any call-site edits.

Every other file importing the old packages has to move too. The old packages probably need deleting afterwards, and any remaining references still need a look. A test should check a few things. bindTo skips values equal to the shown text, so the cursor stays put. addTextChangedCallback passes an empty string for null text. setOnFocusLostListener fires only when focus is lost.